Several names in this utility class are misleading. The constant that prefixes every resource lookup is named as if it only covered fonts, although images and other files are loaded through it too. The separator parameter of getToken has an unclear name that says nothing about its role. Both should say what they actually mean, so readers stop misreading resource loading and tokenizing. Behaviour must stay exactly the same.

The constant PATH_TO_FONTS holds "resources/" and is prepended to every name in getResourceAsStream. It is also the default path that the one-argument getResource passes on, so anything loaded through the image-anchor class loader goes through it, not just fonts. The name misleads anyone reading the loading code, and I'll rename it to PATH_TO_RESOURCES and update both places it is used. It is package-private and final, so a rename only reaches same-package code; I still need to check the package for other references. Its value stays "resources/", so lookup paths don't change.

In getToken, the third parameter sYourToken is only ever used for its first character, which becomes the split char. Calling it sDelim states that role, and the Javadoc must follow, since it names the parameter. Renaming a parameter doesn't affect callers, and the token logic, including the documented "" results for a missing field, null input or empty separator, stays as it is. The same readability pass renames vague loop variables such as enum1 and rowNode2 in the other classes. There is no behaviour change to test. The existing examples, getToken("a|b|c", 2) giving "b" and "a||c" giving "", plus a resource load through getResource, should still pass as a regression check.